When the calls screen is opened from the side bar, it gets no favourite or blocked driver lists. So every past call looks unmarked, and the favourite/block buttons stay enabled even for drivers the user already marked. The screen should show the user's existing marks however it is opened, with both the new and the legacy API.

CallsFragment reads fav, block, favorite_drivers, blocked_drivers and the alias lists from its arguments and passes them to CallsAdapter. If they are absent, they count as empty. The side-bar entry starts the screen without them, so the adapter never learns about existing marks. The adapter already has get_blocked_fav, which loads the marks and restarts the screen with them. The fix is to call it once when the screen opens without the lists. I check for the blocked_drivers key rather than a null list, so a restarted screen that carries the lists, even empty ones, does not loop. I also skip the call when there are no calls, because nothing would be marked. The legacy request goes through a queue that a bound row starts, so I post the call on calls_list so it runs after the rows are laid out. Calling it straight from setup could leave the request waiting for a queue that has not started.

The class comment needs to say that the empty lists only last until the reload. Tests should open the screen the way the side bar does and follow the restarted activity. With both APIs, they should check that the seeded blocked and favourite drivers show the matching button disabled. They should also check that the restarted screen does not finish again.